The image-backed sticker class is named ImageSticker2, which says nothing about what it is or how it differs from the other sticker kinds. It reads like a leftover second draft, and it sits next to types such as DrawableLayer and StickerDrawable. Anyone reading the template loading, replacement or pro-feature code has to open the class to learn that it is simply a sticker built from a Drawable or Bitmap. Please give it a descriptive name, used consistently in every place that creates it, type-checks it or refers to it in comments. Sticker behaviour must stay exactly the same.

StickerLoadListener is the image-load callback that turns a loaded Drawable into a sticker from saved StickerJson. It has four mode branches, and as its doc comment notes, they all run the same code. Each branch creates an ImageSticker2 in two ways. If any of getXPos, getYPos, getWidth, getHeight or getAngle is null, it uses the drawable-only constructor and adds the sticker with default placement through addSticker. Otherwise it uses the constructor that also takes width and height as floats. After that it copies url and the sticker index and adds the sticker to editorFragment.stickerView2. So this file has eight construction sites, plus a mention of the class in the class comment.

Nothing here is broken. The problem is the name. ImageSticker2 hides the fact that this type is a sticker whose content is a Drawable (EditorFragment also builds one from a Bitmap). The trailing 2 suggests a relationship to some other class that a reader would have to chase down. I want to rename the type to DrawableSticker. The name says what backs it and matches how the surrounding code already talks about it.

I am doing a straight rename, not a new subclass or a wrapper that delegates to the old class. Several places branch on the exact type. StickerCreationCallback checks instanceof ImageSticker2 to decide how to rebuild a replaced sticker and whether to carry over opacity. EditorFragment uses the same check to pick toImageStickerData when saving and to choose which pro items apply (Filter, Blur, Blend). If two names existed side by side, each of those checks would quietly depend on which one a given caller had built. A single type under one name keeps every branch meaningful.

The rename has to reach every user at once, or the project will not compile. In this file that means the eight constructions and the doc comment. In StickerCreationCallback it covers the instanceof check, four constructor calls, the opacity cast, and the comments that name the class. In EditorFragment it covers the save path, the pro-item check, the Bitmap-based constructor when adding a picked image, and the replacement branch next to DrawableLayer. StickerUpdateTask has a public field and both constructor signatures typed with the old name, plus a local variable in applyChanges. The class's own file, MM_StickerView methods such as addSticker and toImageStickerData, and any other callers still need a look. I also want to check that nothing looks the class up by its string name, for example in serialization or a type adapter. If something does, saved templates could stop loading even though the code compiles. Methods and names that are not the class itself, such as toImageStickerData, getStickerJson and the local imageSticker variables, stay as they are so the change remains a rename.

The behaviour has to stay identical. Both constructors keep the same argument shapes. The url field, the opacity field read in StickerCreationCallback, and the stickerType and id fields set in EditorFragment all have to keep existing under the new class. The null-check path still falls back to default placement, and the sized path still takes its width and height from the JSON. I am not merging the four duplicated mode branches. That is a separate cleanup.

For tests, I want loading a template through StickerLoadListener to produce a DrawableSticker in both paths. With all five placement values present, the sticker's width and height should match the JSON. With any one of them missing, it should use default placement. In both cases url should equal getStickerImage. Replacing an image through StickerCreationCallback should still keep the source sticker's opacity. Saving through EditorFragment should still route these stickers into getStickerJson. A template saved before the rename should round-trip unchanged.